The proxy code for TPRelateAgreementUploader calls Table and Row members by single-letter names. Examples are table.d() for the column count, table.c(i) for a column's type, and proxyState.b().c() for the row index. Those names say nothing about what they return. The schema check, hashCode and equals should call the descriptive accessors for column count, column type and row index, as the other proxy classes are being moved to do. Behaviour must stay exactly the same.

Today the schema validation reads the column count through table.d() and compares it against the fixed 32. It then fills columnTypes by pairing table.b(i) with table.c(i). hashCode and equals take the row index from proxyState.b().c(). Those three accessors have descriptive equivalents, getColumnCount, getColumnType and getIndex, and the sibling proxies such as CrmLeaveListRealmProxy are switching to them. I am bringing this class in line. I am not going through and renaming every short call in one pass. Calls like table.b(i) for the column name, proxyState.a().h() and b().l() stay as they are for now, because this step switches only these three.

This is a rename only. The columnCount check, the loop over 32 columns, the 17/31 hash arithmetic and the equality rule of path, table name and row index should all be unchanged. I probably need to confirm that getColumnCount, getColumnType and getIndex return the same values and types as d, c and c did. I especially need to check that getIndex is a long and that getColumnType returns RealmFieldType, so the map and the comparison still compile and behave identically. A test should pin down the outcome of opening a table with other than 32 columns. It should also check that hashCode and equals give the same results for proxies on the same row and on different rows.